The callback in ScreenContent starts every call by copying Unit.INSTANCE and the fields source, items and stateRef into locals. Each branch only uses some of them, and every branch returns through the copied unit. This makes the switch harder to read than its behaviour calls for. The wanted result is a k method that reads the fields and returns Unit.INSTANCE directly, with the same behaviour for all four kinds. Nearby lambda classes are being tidied in the same way.

Right now k(Object) sets up four locals before it switches on this.kind. Those are unit, source, items and stateRef, and not every branch reads them. Kind 0 selects questions from items using stateRef's ProgressSnapshot, with completedAttempts + 1 and a count of 20. Kind 2 does a topic selection with a count of 10 and passes source, cast to F.d0_2, to QuizCardsKt.startQuiz. The default branch adds items to the LazyColumn scope and always ends with the notice row built from source as a LegalContentCatalog. All four end with return unit. The locals are copies only: each field is read once at entry and never reassigned, so the values a branch sees are the same whether it reads the local or the field.

I'm dropping the prologue and having each return give Unit.INSTANCE directly. The references to source, items and stateRef then resolve to the instance fields. I'll leave the casts, the keys, the argument order and the null-parameter checks as they are. Before relying on that, I still need to check that no branch declares its own local named source, items or stateRef. If one does, its meaning would change or the code would stop compiling. The companion lambdas get the same treatment. A test should run each kind and pin down the returned Unit, which values reach startQuiz or the selector (the 20 and 10 counts, completedAttempts + 1), and that the notice row comes last.